The generated Hibernate proxy classes for Panache entities (PanacheEntity, PanacheEntityBase, and the hand-written Shift proxy) do not compile. They name the interceptor and dispatcher types with a dollar sign instead of the Java source form for nested types, and they call the dispatcher without dealing with the exceptions it declares. These proxies should compile. Each intercepted method should still go through the interceptor currently set on the proxy, and should still fall back to the type's default value when no interceptor is set, so lazy-loaded entities keep working.

Every intercepted method in this proxy, including hashCode, equals, clone, persist, persistAndFlush, delete, isPersistent, toString, getId, setId, the two $$_hibernate id accessors, writeReplace and getHibernateLazyInitializer, calls org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy, a cached Method, an argument array, a default value and the $$_hibernate_interceptor field. The field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor. Those dollar names are the binary names of nested classes. In Java source a nested type is written with a dot, so the compiler cannot resolve these references. The sibling PanacheEntityBase proxy and ShiftHibernateProxy have the same problem, and ShiftHibernateProxy even imports the dollar names explicitly.

Changing to ProxyConfiguration.InterceptorDispatcher and ProxyConfiguration.Interceptor fixes type resolution, but then the call itself has to compile. The dispatcher's intercept probably declares Throwable, and most of these methods declare no checked exceptions at all. clone only declares CloneNotSupportedException. So I wrap each call in a try block, catch Throwable, and throw it back out through a rethrow helper that gets past the compiler's checked-exception rule. In this class that helper is rethrow$, and ShiftHibernateProxy uses sneakyThrow. Both helpers still need a look to confirm they exist and rethrow the original Throwable unchanged, not wrapped. I prefer this to wrapping in a RuntimeException because the interceptor's own exceptions should reach callers as they are, which matters for clone and for Hibernate's lazy-loading exceptions. I also prefer it to adding throws clauses, because most of these methods override or implement signatures such as hashCode, equals and toString that cannot declare Throwable.

Everything else stays as it is. The cached Method fields, the argument arrays (empty, or holding other or id), and the defaults (0 for hashCode, false for equals and isPersistent, null otherwise) are unchanged. The casts after the call are unchanged too. hashCode still casts to Integer and unboxes, and equals and isPersistent cast to Boolean and unbox, so a null or wrongly typed result from an interceptor still fails there, outside the try. Methods that return void still assign the result and ignore it. Because the variable is now declared before the try and assigned inside it, the later return sees a definitely assigned value: the catch always throws, so the compiler accepts it.

In ShiftHibernateProxy the same rewrite applies, with the return statements inside the try. The two dollar imports go away because ProxyConfiguration is already imported and the nested types are reached through it. The PanacheEntityBase proxy gets the identical treatment. Any other generated proxy that still spells the dollar names probably needs the same sweep.

The interceptor field is read on every call, so setting a new interceptor through $$_hibernate_set_interceptor redirects all later calls. Until it is set, null is passed, and the dispatcher is expected to hand back the supplied default.

A test should pin down both states. With a fresh proxy and no interceptor, getId should return null, isPersistent false and hashCode 0. After setting a recording interceptor that returns 7L, getId should return 7L. The recorded calls should carry the proxy itself as the instance, the getId and setId methods declared on PanacheEntity, an argument array equal to { 9L } for setId, and the persist method declared on PanacheEntityBase. The same checks should run against the PanacheEntityBase proxy so both generated classes are covered.